The posting tests start the post composer by calling the app navigator's startPostOnWall directly. They never touch the new post button that a user taps on the General wall, so nothing checks that the button shows or that it opens the composer. After posting, the tests also pull to refresh before they look for the new post, so they do not check that a new post appears on its own. The tests should open the composer from the wall's new post button, as a user does. They should also expect the posted text or image to show on the wall without a manual refresh.

At the moment, postsOnTheWall, postsAGifPickedFromASearch and postsAnImagePickedInTheGallery each cast host.current to MainActivity. Each builds an AppNavigator and calls startPostOnWall("general", CREATE, …) with a list of zero and null arguments. That skips the wall screen completely, so a broken or hidden btn_new_post, or a button that passes the wrong arguments, would go unnoticed. Two of the tests also end with host.pullToRefresh on swipe_refresh before they wait for the new text. That hides whether the wall picks up its own new post when the composer closes.

I want to drive the UI the way a user does. First I wait until R.id.btn_new_post is shown, with host.runUntil and the same 10000 ms bound the file already uses. Then I call performClick on it and let host.startOnTop bring up PostOnWallActivity. Waiting for isShown matters because the wall probably loads its group and permissions asynchronously and only then shows the button. Clicking it too early would fail for the wrong reason. In this file the tests seem to begin on the General wall already, so no tap is needed. The other suites first call host.tap("General"), and I should confirm that the setup here really lands there.

For the refresh, I drop both pullToRefresh calls and simply wait for the text after host.backTo(wall). In the image test I pass host.texts().toString() as the assertion message, so a failure shows what the wall actually holds. The check that the image row's single_image_container is VISIBLE stays after that wait. The SwipeRefreshLayout and AppNavigator imports may become unused here and should be cleaned up if so.

The same switch applies across suites. LiveJobsTest and RealtimeJobsTest open the composer from the General wall's button. The realtime link test goes further: it posts and checks that the text reaches the server and shows on the wall. GroupJobsTest pins the other side of the button. It is shown on General, and it is GONE on the band's wall, where only admins post. Together these tests fix three things: the button opens a composer labelled "General" that posts with wall_key "general", an empty post is still refused, and a finished post appears on the wall without a pull to refresh.